For PDF signatures, the signing time is read only from the signature's CMS. PAdES signatures (the ETSI SubFilters) do not carry a signing-time attribute in the CMS. For those, the signing time is the /M entry of the signature dictionary. So today such a signature reports no signing time at all, and checks that depend on it are left with nothing to go on. When the CMS gives no time, the signing time should fall back to /M. It should be parsed as a PDF date with its UTC offset, and null should come back when neither source yields a valid date.

Right now getSigningTime(index) just returns fromCms(index, cms -> cms.getSigningTime(0)). When the CMS has no signing-time attribute, the caller gets null, even though the signature dictionary at that index often holds a perfectly good /M. PAdES deliberately leaves the time out of the CMS, so this is the normal case for those signatures, not a corner case. I still want the CMS value to win when it exists. /M is only the fallback, and I read it only when the CMS time is null and index is within dictionaries.

/M is a PDF date string, D:YYYYMMDDHHmmSSOHH'mm'. Every part after the year is optional, and the offset can be Z, + or -, with an optional apostrophe. I'll match it with a precompiled regex using lookingAt, so a trailing apostrophe or extra characters don't break the match. Any part that is absent becomes 0. Month and day are then clamped to at least 1. With no offset, or with Z, the offset is zero, so the time is taken as UTC. The sign applies to both the hour and the minute parts of the offset, because ZoneOffset.ofHoursMinutes requires them to share a sign. OffsetDateTime.of then builds the instant. I'm not hand-rolling calendar math or going through SimpleDateFormat, because java.time already validates the ranges. Out-of-range fields, such as month 13 or an offset above 18 hours, throw DateTimeException, and I turn that into null instead of letting it escape. A string that doesn't match the pattern at all just returns the CMS time, which is null at that point.

I read the string with getString("M", "ISO-8859-1"). I need to confirm that this method exists on the dictionary type and returns null when the key is missing. The null case maps to an empty input that doesn't match, so it falls through cleanly.

For testing, the PDF test fixture should use an /M with an explicit offset, such as D:20260101130000+01'00'. For the ETSI SubFilters, the CMS should be built without the signing-time attribute, so the fallback is the only path. The test then checks that the reported time is the matching UTC instant. Other cases to cover: a bare D:YYYY date, a Z or missing offset read as UTC, an invalid month giving null, and a CMS time present winning over /M.